The account and book-upload screens still check network state through the old com.braravik.utils.NetUtil helper, while the app's other utilities live under com.oblazo.utils. These screens should use the app's own network utility, so connectivity checks come from a single place in the app's package.

In ChangeMailActivity, the registration button branch calls NetUtil.isConnected(this) before going on, and shows the "网络无连接" toast and returns when offline. That helper is imported from com.braravik.utils, alongside UiUtils, which stays where it is. The app already has a com.oblazo.utils package with its own helpers, so I'm pointing this check at com.oblazo.utils.NetUtils instead. The class name is plural there, matching LogUtils. I'll probably need to confirm that NetUtils exposes isConnected(Context) and isWifiConnected(Context) with the same meaning as before.

The same swap has to happen everywhere the old class is used. That covers ChangePassWordActivity, the several guards in ChangePhoneActivity, and the Wi-Fi checks in ScanIndexActivity and BorrowIndexFrg, so nothing still depends on NetUtil. The behaviour should stay the same: offline shows the toast and stops, and Wi-Fi uploads directly. A test should pin down that isConnected returns false with no active network, so the early return still fires.